On the home screen, when the wallet-opening check or the real-name/entity-verification check before publishing fails at the network level, nothing happens and the user gets no feedback. The user should see a short message saying the network request failed and to try again later.

In HomeActivity there are two request chains whose results split into success and error branches. The success branches already show toasts such as "请先开通钱包" and "您的账号未完成实名/实体认证，不能发布作品~" when a condition isn't met. The `ApiResult.Error` lambdas in both places are empty, though. So when the request fails, the tap quietly does nothing, and the user can't tell a failure from an unresponsive button.

The smallest fix is to fill each empty error lambda with a `ToastUtils.showShort` call using the same message, "网络请求失败，请稍后重试", matching the toast style already used in the success branches. I keep the parameter as `_`. Showing the server's error detail would be possible, but a generic retry hint is enough here, and I haven't verified what the error type carries. No other code needs to change. A test should check that a simulated `ApiResult.Error` in either flow shows that toast, and that the success paths behave as before.